The check-in response parser refers to the HTTP response type by a short, unclear name (`r`) and reads the body through an equally unclear accessor (`d()`). The other check-in and home screens are moving to the readable Retrofit and RxJava names, and this parser has to match them. Its three parse methods should take Retrofit's `Response<ResponseBody>` and read the body in the usual way. What each method returns for code 1, for other codes and on failure should not change.

Right now `parseSigninQuery`, `parseClock` and `parseQueryClockMonth` each take an `r<ResponseBody>` imported from `f.r`. Each calls `response.d().string()` to get the raw JSON, logs it through `CheckinLog.logDebug`, and reads `code` with `optInt`. Callers elsewhere, such as the sign-in dialog and the calendar activity, now import `retrofit2.Response` and call `body()`. So the parser should speak the same type, or the call sites and this class stop agreeing.

I'll switch the import to `retrofit2.Response`, change the three parameter types to `Response<ResponseBody>`, and replace `d()` with `body()`. I'm assuming `d()` is the body accessor on the old type. The surrounding caller code reads `(ResponseBody) response.d()` and now reads `response.body()`, which supports that. The try/catch and the code-based branching stay the same, so the documented contracts hold. Sign-in query returns info only for code 1. Clock and month queries return an empty or default object for other codes. All three return null on any exception. One edge worth keeping in mind: `body()` can be null on an unsuccessful HTTP response. Calling `string()` on it then throws, but that lands in the existing catch and yields null, as a failed read presumably did before.

I still need to check every caller of these three methods and confirm each now passes a `Response<ResponseBody>` and not the old type. A test should feed each method a stubbed `Response.success` with a code-1 body, then a non-1 body, then malformed JSON, and check the return value in each case: null, empty fields, or a rank of -1 as documented.